When an audio extraction fails, for example because the file type is unsupported, the app still saves a record of the broken output and closes the screen. A failed extract should instead save nothing, keep the screen open, and tell the user the file type is not supported.

Today the handler reacts to message 1112 (processing finished) by calling saveExtractResult and then hiding the loading dialog. saveExtractResult builds an AudioEntityVo from outputPath, saves it as a type 1 record, releases the player and finishes the activity. Nothing checks whether the output file exists or has any content. So when the extraction fails, the failed extract is still recorded: it reads the duration of a file that isn't there or is empty, and the screen closes as if everything worked.

I'll put the guard at the top of saveExtractResult instead of in the 1112 branch, so every path that saves goes through the check. If FileUtil.getFileSize(outputPath) returns 0, which covers a missing file as well as an empty one, I show the tip "提取失败，文件类型不支持！" on topBar and return. That means no record is saved and finish is not called. hideLoading still runs after the call, so the spinner goes away either way. I'll also update the stale comment on case 1112. The other audio screens get the same check, each with its own message. A test should confirm that a zero-size output leaves the records unchanged and keeps the activity open, and that a non-empty output saves and finishes as before.